In the fans list item view, the string handed to fillData is named `name`, and then `authorName` once it is forwarded. In fact it is the fans club name shown on the medal. The misleading names invite mistakes when callers pass the value or readers edit the code. Rename it to say what it holds, with no change in behaviour.

Today fillData(userBean, name, index) returns early when the bean is null. Otherwise it sets the rank display, sets mName to userBean.name and forwards the string to onBindDataToWidget as `authorName`. That string is used only in medalInfo?.fansMedalInfo(..., level, MedalState.normal), so it labels the fans medal, which means it is the club name. The generic `name` is easy to confuse with userBean.name on the line just above it, and `authorName` is simply wrong. I'll use fansClubName in both signatures and at the call site. This is a rename of a positional parameter, so callers don't change unless one passes it as a named Kotlin argument. That still needs a quick search.

The same cleanup also fixes the `mTempDaras` typo in the member adapter and renames the `dialog` local in AnchorChangeClubNameFragment.newInstance to `fragment`, because it is a Fragment and not a dialog. There is nothing new to test. The existing behaviour should stay the same: the medal gets the club name and the intimacy text still reads "+N亲密度".